The invite-code screen's text input field is called `headerImage`, which suggests a picture rather than an input. A comment even has to explain the mismatch. Anyone reading the confirm handler or the page tests gets misled. The field should carry a name that says it holds the invite code, with unchanged layout and behaviour.

`KaifzActivity` declares a public `EditWidget` named `headerImage`, commented as the invite-code input. The layout code builds it, places it at scaled offsets 0.2208 and 0.4373, gives its inner edit text id 1, and sets its width and height. A comment apologises that, despite its name, it is the text input. The confirm listener reads the code through `activity.headerImage.getEditText()` and compares it to "1234" to choose between `KaifzmsActivity` and `CuowActivity`. `MorePagesTest` sets text through the same field. A name that needs an excuse is a defect in itself, so I am renaming the field to `inviteCodeInput` and dropping the comment rather than rewording it.

The field is public and read from other classes, so every reference has to move in the same step: `InviteConfirmClickListener` and the table-driven test for "1234", "12345" and the empty string. Other places probably use the old name too, and a project-wide search should catch them. Nothing about position, size or id 1 changes. The existing test already pins the behaviour and only needs the new name.